Submitting an order evaluation fails because the code still reads the server's reply as if it had a child-node tree, while the request helper now returns the raw response text. The evaluation submit should read the StatusInfo block from that JSON text again. Then the server's message appears on failure and the screen closes on success.

SubmitOrderRunnable builds the WsOrderFinish URL with the message and the URL-encoded picture ids. It then calls HttpUtil.request and chains getChild("StatusInfo") on the result to build an ActionData. The request helper probably returns a plain string now. The neighbouring parsers, PendingInfo and the new PicUploadResult, each wrap the response in a JSONObject and call getJSONObject("StatusInfo"). So the getChild call no longer fits. The fix is to parse the string with new JSONObject and take its StatusInfo object, which needs the org.json import. I could have added a separate result class like the other answers have. But this endpoint only reports a status, so parsing inline is enough. ArgueSubmitTask gets the same treatment.

JSONObject throws JSONException when the body is malformed or StatusInfo is missing. That exception has to reach the existing catch, which shows its own message. I still need to check that it does. A test should check three things. A success status finishes the activity. A failure status shows the server's message. A reply that is not JSON goes down the exception path and does not crash.